The leaderboard and target-vs-achievement screens of project 104 have no test coverage. The Leaders tab, its winner dialog, the KPI Score tab's expandable actions and the target percentages could all break without anyone noticing. The leaders page can also have its scale-in animation started before its columns exist, which should do nothing rather than fail. I want tests that pin what a user sees when the project's TYPE settings are complete. I also want tests for when the leaderboard tabs and the target/achievement settings are missing: a "Tabs not found!" toast, no pages, and zero percentages.

The report tests already drive the app end to end. They sync projects for a user, open project 104 and open menu tiles, then read back the texts of views. The leaderboard tile opens SMFragmentLeaderScreen, a tabbed screen whose pages, FragmentLeader and FragmentKPIScore, live in its child fragment manager behind a view pager. Nothing checks any of it today, and the target-vs-achievement tile is untested too. I want one test that follows a user through both screens on the served data, and one that removes the relevant TYPE settings and checks the empty behaviour.

To reach a page I add a small helper that looks through the screen's child fragments for an instance of the wanted class and fails with a clear message if none is found. Indexing into the pager's adapter is the other option, but that would tie the test to tab order and to how the pager is wired. Searching by type reads better and survives a reordering of tabs. On the Leaders page I assert the whole flattened text list. It holds the user counts per goal section, the winners' percentages in rank order, and the section goals highest first. A single list string keeps the order visible in one place. Then I tap the flag of the first winner in the lll2 column and check that the dialog names Ben Bold and says "has achieved 170".

For the KPI tab I tap the ll_tab_view of the tab container's second child and expect the toolbar title to read "KPI Score". Then I expand the first row of the recycler view and check that the rows are Availability followed by its actions and then Visits. After going back, the target screen should show 75.0 achieved, 75.0% and 25.0% remaining.

The unset case copies the served data and drops every TYPE row that starts with LeaderBoardTabs, target or achievement. The leaderboard should then show the "Tabs not found!" toast, which I read through ShadowToast, and leave the child fragment manager empty. The target screen should fall back to 0, 0% and 0%. I match on the row prefix followed by a comma so that other keys that only begin with those words are left alone.

One code fix goes with this. FragmentLeader.startAnimation runs didTapButton on rl1 through rl4, and those fields are only set in onCreateView. If the screen calls startAnimation on a page whose view has not been created yet, which is probably what happens when the pager or tab selection fires early, rl1 is still null. I return early when rl1 is null so the call does nothing until the columns are there. I check only rl1 because all four are found together in onCreateView, but that is worth confirming. The other choice is to defer the animation until the view exists. That adds state for a decorative effect, and a skipped scale-in costs nothing.

The tests should pin the exact ordering of the leader texts, the dialog wording for the winner, the KPI title and the expanded rows, and the exact formatting of the target numbers, "75.0" versus "0", in both cases. The toast text and the absence of pages matter most in the unset case, because they show the screen degrades instead of crashing.